On the first sign-up step, the single field that accepts either an email or a phone number does not behave like a normal text field, so users may be unable to type an email address properly. It should accept free text with suggestions turned off.

In SignUpStepOneActivity the phone input widget is repurposed as a combined email-or-phone field. The country spinner is hidden, and the input type of mPhoneEdit is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is only a flag, with no input class. Android reads an input type with no class as TYPE_NULL, so the keyboard probably doesn't treat the field as text. Email entry can then break: no proper text keyboard, or characters like "@" are hard to get.

The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. That keeps the behaviour the comment intends and gives the field a real class. I'm not choosing TYPE_CLASS_PHONE, because the field must take letters. I'm not choosing an email variation either, because phone numbers have to work too. Plain text with the flag covers both cases. A test should check that mPhoneEdit's input type includes TYPE_CLASS_TEXT and the no-suggestions flag, and that it accepts both an email and a digit string.